Two member screen tests in MemberScreensTest are flaky. When the member list activity opens, its list sometimes comes up without the members, because they are stored while the loader is still starting. The tests should find the roster reliably on the screen's first load.

Right now memberListShowsRolesInOrderAndTheTip and memberDetailsShowQuotaAndGroupsAndGuardEditing sign alice in and then build MemberAdminListActivity right away. The members probably get stored by a refresh that runs once the screen is up. If that write lands after the list's loader has run its query but before it registers its observer, the change is never delivered. The list then stays empty or stale, and the assertions on the ListView fail at random.

I could make the loader register before it queries, but that is production code and needs a separate look. Here I call the existing refreshMembers() helper right after TestSession.signIn in both tests, before the activity is built. The store then already holds the members when the loader does its first load. A short comment explains the race so nobody reorders these calls. Both tests need the same fix, since the details test also opens the list activity first. Other tests in the file that open this screen still need checking.